The SearchItems serializer pulls in the per-item serializer through an import alias, AnySerializer, which hides what is actually used to read each search item. Readers have to track down the alias to learn that it is ClassSerializer.INSTANCE, the serializer that picks a lane item by its itemType. I want the code to refer to that serializer directly, with serialization behaviour left exactly as it is.

Right now SearchItemsSerializer imports ClassSerializer.Companion.INSTANCE under the alias AnySerializer. It uses that alias in three places: the "items" element of the descriptor, the encodeSerializableElement call for index 0, and the decodeSerializableElement call that fills items. The name AnySerializer suggests a generic catch-all, which is misleading. The comment says each entry is a lane item read by its itemType, so the real serializer is the class-based one. I will drop the alias import and write ClassSerializer.INSTANCE at all three sites. This keeps the descriptor, encoder and decoder visibly in step, and it avoids a helper property that would only be another name to look up.

This is a rename only. Each call resolves to the same companion INSTANCE, so the wire format, the "items" and "paging" elements, their order and the seenFields bookkeeping stay the same. A probable hidden risk is other use of the AnySerializer alias in this file, so I should search for it before removing the import. A round-trip test of a SearchItems with mixed lane item types plus paging should pin down that encoding and decoding are unchanged.